Local variable names in the game's screen classes are inconsistent and sometimes misleading. In the game-run screen, the CSV sheet is held in a variable called Data. The restart and reset dialogs build an AlertDialog.Builder named MSG, which reads like a constant or a message string. Sibling screens use names like aa, _mfile, inSP and ARR for the same kinds of objects. The same things should carry the same plain, lower-camel-case names across screens, such as csv, builder, buffer, file and sp. Behaviour must not change at all. This is purely for readability and easier cross-file maintenance.

In RGameRun's loading routine, a local named Data caches _mCSV. On first use it loads "point/RGame.csv" and stores it back into _mCSV. Several loading steps then pass that local, along with iTB and iFile, into JOpenGLImage.NewImage16 and JOpenGLImageBig.CreateImage16, and case 7 passes it alone to _miGameRect.LoadRectCSV16. The two RDialogListen_OnRun handlers each build an AlertDialog.Builder in a local called MSG, set a message and Yes/No buttons, and call show(). Nothing here is broken. The problem is that the names do not follow Java convention. An all-caps MSG looks like a static constant, and Data is capitalised like a type and says nothing about what it holds.

RGameMenu and RGameLevels already call the cached sheet csv. So the least surprising fix is to rename Data to csv here as well, keeping the same null-check-then-load-then-store pattern. I will rename MSG to builder, since that is what the object is; it is not the message text. I am keeping iTB and iFile as they are. iFile already matches the name I'm adopting in RGameRun3D.LoadImage, and iTB is only a naming question, not a confusion. Renaming everything in one pass would make the change noisier without adding clarity.

The wider sweep goes in the same change. In RGameMenu, aa becomes buffer and _mfile becomes file. The leading _m on _mfile is especially bad because it mimics the member-field prefix. In RGameLevels, aa becomes buffer. In RGameRun3D, inSP and inEdit become sp and edit, and inBuffer and inIFile become buffer and iFile. The in prefix elsewhere marks parameters, so using it on locals is misleading. REngine.LoadCSV's ARR becomes csv. Any files beyond these that use the same patterns probably deserve the same treatment, and I'll check for them.

The edge cases are all about scope and shadowing. In RGameRun, the new local csv must not collide with any field or parameter of that name in the method. The case 6 branch calls _mListen.LoadCSV directly for RGameOver.csv and does not use the cached sheet, and that must stay exactly as it is. In RGameLevels, csv is deliberately reassigned in case 1 to the RLoading sheet, while later cases use _mCSV. Only aa is renamed there, so that split must survive. In the dialog handlers, builder is captured by no inner class; the OnClickListener only references _mUI. So final-ness and capture are unaffected. The Case 8 fall-through into default stays as it is, with no new break.

I am not touching the Chinese/English dialog strings, the CSV paths, the key names like "_mCaseId" and "TOUCH_", or any member fields. The SharedPreferences keys in particular are persisted data, and renaming them would lose saved progress.

There is no behaviour to test beyond "nothing changed." A compile is the main guard, because a missed occurrence of Data, MSG, aa or inSP would fail to resolve. After that, a quick run-through should confirm that each screen's loading steps still produce the same images. It should also confirm that the restart and reset dialogs still show both buttons, and that saved case progress still reloads with the right touch totals. If there are existing tests around RGameRun3D's save and load of case touches, they should pass unchanged.